Two problems on the add-long-password screen. A generated random password shorter than six digits is padded by only one zero, so it can still come out too short. When adding fails because the time is wrong, the user gets the generic failure toast, not the time-specific message.

In the R.id.random branch, randomnum() gives an int, and its string form is padded with a single "0" when it has fewer than six characters. A four-digit result therefore becomes five characters, which is still short. I'm switching the `if` to a `while` so zeros keep being added until the value reaches six characters. I'm keeping the trailing-zero style rather than changing how the number is generated. A value of six or more digits is left as it is. A test should confirm that short random values always come out at exactly six characters.

In the handler, both failure branches test `msg.what == 2`, so the "时间不正确" branch can never run. It should be checked as 3. Whoever reports the time error probably needs to send what = 3, and I still have to confirm that the sending code does so.